SubscriptionActivity2 no longer lines up with the query and table classes it relies on. In its two database reads, it refers to a nested config type on ItemTable, a limit setter, and QuerySpec fields (the table counter, the projection prefix array, the distinct flag) under names that do not match the current API. The activity should compile against the current classes again. Both reads must behave exactly as before: the first fetches at most one value of t0010_c0010, and the second fetches at most one row where t0010_c0200 equals -2.

Right now both query sites declare their config local as ItemTable.Config and drive QuerySpec through projection and setLimit(1), the first also through tableCount and the second through distinct. As far as I can tell, the current QuerySpec and ItemTable expose that state under other names. The config type is the standalone ItemTableConfig, which needs its own import next to ItemTable and SiteTable. The counter is queryCount, and the per-table prefix array passed to addSelectColumn and QueryBuilder.intClause is tablePrefixes. The flag that the second query sets to true is condition, and I still need to confirm that it means distinct. Nothing here needs new behaviour. It is a rename at each use, and wrapping the old calls in a helper would only hide the real API.

The limit is the subtle part. I can't find a setLimit that still exists, and the comments at both sites depend on a limit of 1: one says arrayOfString2 holds zero or one URL, the other says each run reads at most one row. My plan is to assign ids = new int[] { 1, -1 }. I'm reading the first slot as the row limit and the -1 as "no offset", but I need to check that against how SqliteOperations.query builds its LIMIT clause. If that reading is wrong, the first query could return many URLs, or the second could work through every pending row in one run.

Everything else stays as it is. The null-cursor path still gives an empty array so that markUrls runs, the where clause on t0010_c0200 stays " = ", -2, and the projection still comes from n_2.q(ItemTable.columnNames). A test should cover three things: each query returns at most one row when several match, the second returns none when no row has -2, and a null cursor still leads to markUrls with an empty array. Those pin down the limit encoding and the renamed distinct flag.